The PIN screen still gets its navigation through the old in-house navigator, while the other screens are moving to Simple-Stack's Backstack and the shared BaseNavigationKey. PinFragment should get the Backstack for its context and hand it, together with its PinKey, to the view model's entry point. Then all screens share one navigation stack and no screen keeps the old one alive.

Right now onViewCreated gets a Navigator from NavigatorProvider.from(this) and reads getKey() as a NavigationKey. It casts that key to PinKey and calls pinViewModel.onEnter with both. Other fragments are dropping old navigation imports such as navigation.NavigatorKt, navigator.Navigator and navigationkey.NavigationKey in favour of com.zhuinden.simplestack.Backstack and navigation.BaseNavigationKey. So this fragment has to follow, or it ends up tied to a navigator nothing else uses. I'll get the backstack with Simple-Stack's Navigator.getBackstack(requireContext()). I'll use the fully qualified name so it can't be confused with the old navigation.Navigator. I'll cast getKey() to BaseNavigationKey and keep the null check and the PinKey cast. That cast still fails if the fragment is opened with any other key, and PinKey.createFragment remains the matching producer.

On the view model side the entry point becomes init(Backstack, PinKey), so PinViewModel has to change along with this. Its callers and tests need a look too. While I'm here I'll cast the setContent argument to kotlin.jvm.functions.Function2, the same as CheckSmsCodeFragment does, so the Compose lambda type matches. The composable key -603929769 stays as it is, since PinContentLambda's traceEventStart has to match it. A test should check that opening the fragment with a PinKey calls init with the Backstack from the context and that exact key. A second test should show that a different key still fails at the cast.